Our Robolectric tests each carry their own private helper for asking the controller whether a house or sensor with a given name exists. The house test and the Sensor1 edit test do the same job in two different ways, so they can drift apart. The Sensor1 edit test also ends with a weak check: it only confirms that the remaining row's name appears somewhere. It does not confirm that the remaining row is the door sensor we expect. Please unify the lookup and tighten that final assertion.

Today the Sensor1 edit test has its own static onController(name). It sends the sensor1_r command, pulls the "Sensor1" array and walks it comparing each entry's "name" field. The main activity test has a same-named helper for houses, built instead on the shared indexOf with a "> 0" check. Two copies of one idea, written differently, mean a fix to one will not reach the other.

I will move a single onController(list, name) into the AppTest base class. It builds the read command from the list name lowercased, so "House" gives house_r and "Sensor1" gives sensor1_r. It reuses indexOf with the same "> 0" test the house version already uses, and it still turns any exception into an AssertionError so waitFor loops fail loudly. The Sensor1 version will now depend on indexOf finding entries by name in the "Sensor1" array. It is probably generic, since addHouse already calls it with a list key, but I still need to check that it reads the Sensor1 payload correctly and that sensor indices are positive. Both test classes then drop their local helpers and pass the list name. The Sensor1 test also loses its JSONArray and assertNotNull imports.

Once the renamed sensor is deleted, the test waits until sensor2_lv has one row. It then asserts that this row's name is listed, which would pass for any surviving sensor. A better check compares that row's index with door, the door sensor set up earlier, so the test proves that the deleted sensor is gone and the right one remains.